The bank-to-bank transfer screen misbehaves when the network is slow or responses are bad. If the balance or limit data has not loaded yet, pressing transfer can crash while parsing. Inquiry, payment and transaction-recording failures fail silently, so users cannot tell whether money moved. The old confirmation dialog stays open behind the OTP dialog. Pressing back leaves this screen on the stack. Every request also builds its own request queue, and the agent lookup still uses plain http. The screen should fail gracefully and tell the user clearly what happened.

Right now every Volley call in this activity, including the balance, limit, limit-cap and both agent lookups, creates a new queue with Volley.newRequestQueue(this) and adds the request to it. Each call starts a fresh queue with its own threads and ties it to the activity context. The project probably already has an AppSingleton with addToRequestQueue(request, tag), and a tag_json_obj tag value that this class can use. I will route all these requests through AppSingleton.getInstance(getApplicationContext()), so the queue is shared and tied to the application context, and then drop the Volley toolbox import. I still need to check that tag_json_obj resolves in this class and that the singleton sets no retry policy that changes timing here.

The crash comes from the transfer button handler. It runs Double.parseDouble on the amount plus biaya_kirim and then compares against h_limithari, h_batas_c_to_b and saldoVA2. Those fields are filled by asynchronous responses, so a fast tap or a failed request leaves them null or empty. Before anything is parsed, I will check that h_limithari and h_batas_c_to_b are non-null and non-empty and that saldoVA2 is non-null. If any check fails, the handler shows "Data saldo dan limit belum tersedia, silahkan coba kembali" and returns. In the JSON handler that parses the balance response, the JSONException is currently just printed, and execution falls through to the DecimalFormat formatting with incomplete data. That catch will show the same message and return, so no half-parsed values get displayed.

The silent paths are the inquiry and payment callbacks. When the inquiry response does not pass its check, or throws a JSONException, nothing tells the user. Both the else branch and the catch will show "Proses Inquiry belum berhasil, coba sesaat lagi. ya ! ". The payment callback needs a different wording, because the money may already have moved. For an invalid or unparseable payment response, the user is told to check the transaction status before retrying. That way the user does not just tap again and risk a double transfer. When the follow-up call that records the transfer does not return "success", I will log the raw response with Log.e and tell the user the transfer went through but recording failed and they should contact admin. The loading dialog dismissals after the try/catch stay as they are, so the toasts do not change spinner cleanup.

In the OTP flow, the "success" branch creates a new AlertDialog, also named dialog, without closing the enclosing one. I will call dialog.dismiss() first. Java's scoping means that call reaches the outer dialog, because the inner local is declared only after it. This needs care: if someone later moves the dismiss below the new declaration, it would close the OTP dialog instead.

The two agent-code lookups, getDataAgen1 and getDataAgen2, still use an http URL while the OTP endpoints use https. I will switch them to https to match. The server side of that host probably needs a check that it answers on https. Finally, the back key starts TransferAntarBankCekActivity but leaves this activity alive. Adding finish() stops repeated back presses from stacking copies of it.

For tests, tapping transfer before the balance and limit responses arrive should show the toast and not crash. A malformed balance payload should show the toast and leave the fields untouched. A failed or malformed inquiry, a malformed payment response, and a non-success recording reply should each show their own message. After OTP success, only one dialog should be visible. After back, this activity should no longer be on the stack.